The BranchApi client always calls a fixed hard-coded base URL. It ignores the environment selected in the app preferences. Its requests should go to the current environment's base URL, as the other Retrofit clients do. Otherwise a link looked up at launch, such as a product deep link, may not resolve against the backend that is actually in use.

Right now ApiModule.provideBranchApi takes no arguments and builds a Retrofit with a bare OkHttpClient and a literal base URL. Nothing about the chosen environment reaches it. Because of that, FeedApiProvider holds only the module, and the component creates it with just apiModule. The other clients get their base URL from the environment, and this one is the odd one out. The fix is to let provideBranchApi take AppPreferences and use fmEnvironment.baseUrl. I keep the separate bare client rather than moving this onto the shared Retrofit, because that would bring in cache, headers, logging and the authenticator, which this client is meant to avoid.

Changing that signature forces other edits. FeedApiProvider needs a Provider<AppPreferences> in its constructor and in create. It should call get() only when fetchVouchers runs. In DaggerAppComponent, appPreferencesProvider must be passed in and already assigned before branchApiProvider. That ordering still needs checking in the initialize code. branchApiProvider is wrapped in DoubleCheck, so the URL is probably fixed the first time the client is built, and a later environment switch would not reach it. A test should launch MainActivity with a shopapp://open link whose url parameter is a product link and assert that it ends on ProductController.